Transformation classes such as the mapplet output transformation pass raw integers (27 here, and others like 26, 25, 22, 5, 13, 16, 11, 12 elsewhere) as type codes to their constructors and to createTransform. The numbers are opaque, easy to mistype, and the two uses within a class can drift apart. Type codes should be referred to by meaningful names everywhere.

Today OutputTransformation hard-codes 27 three times: in the simple constructor's super call, in the full constructor's super call, and in the tc.createTransform call. A comment even says the createTransform call "passes the same type code as the super call", which is the kind of invariant that only holds by convention when the value is a bare literal. A reader cannot tell that 27 means a mapplet output transformation without looking elsewhere. I'll replace each occurrence with a named constant, MAPPLET_OUTPUT_TRANSFORMATION on TransformationConstants. That keeps the value in one place instead of a per-class field, which would just move the magic number around.

The same treatment goes across the sibling classes (input mapplet, ASQ, multi-group ASQ, filter, stored proc, update strategy, sequence, sorter) so the codebase is consistent. The constant must keep the value 27, or the type seen by createTransform changes. A test should probably build an OutputTransformation through both constructors and check that the resulting type code still equals 27 and that createTransform still yields the matching transform.